The view-binding class for the chat history item looks up its text view by a hard-coded numeric ID. If the layout's IDs shift, the lookup fails at run time, or the error names the wrong resource. The binding should follow the layout's real ID automatically.

Right now ItemChatHistoryBinding.bind sets id to the literal 2131231011, uses it to find the itemHistoryMessageText TextView under the root, and uses the same id in the failure path through getResourceName. The comments around it admit the weakness. The literal must stay equal to whatever the layout assigns. If it drifts, findChildViewById returns null and the exception reports whatever resource that number happens to name. If the number names no resource at all, getResourceName throws Resources.NotFoundException instead of the intended NullPointerException. I want id to reference R.id.itemHistoryMessageText so the build keeps it correct.

With that in place, the comments describing the literal's hazards no longer apply, so I drop them. The rest of the method stays as it is: the missingId block, the LinearLayout cast and the message format. The same literal pattern sits in ItemChatHistoryHeaderBinding (timeAgoHeader) and ActivityMainBinding, so I convert those alongside this one. A test should inflate the item layout and check that bind returns the text view. It should also bind a root that lacks the child and check that the error names itemHistoryMessageText.